ConfigureSchemeActivity is hard to follow because it calls its fragment manager and fragment through short, unclear names like m(), g(), B(), D() and c(). Readers cannot tell what it does when it sets up the scheme details fragment or handles back. The calls should use the standard, readable fragment API names, with no change in behaviour, so the activity can be maintained and reviewed with confidence.

Today onCreate builds a bundle carrying "userScheme" and attaches it with fragment.g(bundle). It checks m().a(container id) for an existing fragment and adds one through m().a() only when the container is empty. onBackPressed looks the fragment up by its tag with m().a(tag). If B() and D() both hold, it calls the fragment's onBackPressed; otherwise it calls m().c(). From how they are used, I read these as setArguments, getSupportFragmentManager, beginTransaction, findFragmentByTag, isAdded, isVisible and popBackStack, and I rename each call to that meaning. A few chained calls keep their short form: the container lookup a(id), the transaction's a(...) calls and b(). I leave those alone rather than guess at them. The sibling activities and fragments are moving the same way at the same time.

Nothing about control flow should move. The tag "configureSchemesFragment" still has to match between add and lookup. A test should check three things. After recreation, the container holds exactly one fragment. The fragment's arguments carry "userScheme". Back press goes to the fragment when it is added and visible, and pops the back stack otherwise.